The click listener for the manage-subscription screen reaches the fragment's context and host activity through short, unclear accessors (m(), P()). Readers cannot tell which calls tolerate a detached fragment and which fail. It should use the standard, self-describing fragment accessors, keeping its current behaviour.

Today ManageSubscriptionClickListener handles two cases on the ManageSubscription fragment. Case 1 fetches a context with m(), and the code only does its work when that value is non-null. The default case passes P() to ActivityUtils.openLegalPage. Neither name says what it returns or how it behaves when the fragment is detached. The null check after m() suggests it is the nullable getContext(). P() is passed straight through as an activity, so it probably matches requireActivity(), which throws rather than returning null.

I want to rename each call to its descriptive equivalent and not change anything else. I'll keep getContext() in case 1 so the existing null guard still holds. Using requireContext() there would turn "nothing opens, nothing thrown" into a crash. The same renaming of R(), P(), m(), p(), W() and k() is happening in the Premium, Subscription, Settings, SpellChecker and phrase listeners, and nearby comments that mention R() or m() are updated to match. A test should pin down two things: clicking case 1 while detached does nothing and throws nothing, and the default case still opens the legal page with the host activity.